The reader's composable and action classes implement short, unclear interfaces such as O2.e_2 and O2.a_2, and call cryptic methods like i and a. The reader code should instead use the standard Kotlin function types and their invoke methods, so it is readable and consistent with Kotlin callers.

ActionHandler implements O2.e_2 through a two-argument method named i, and holds its action as an O2.a_2. Neighbouring classes follow the same pattern: ActionInvoker, CopyToClipboardAction, AnimatedPageIndicator, and the LoadContentCoroutine lambda with its l and n. These appear to be the function types under opaque names. I am switching ActionHandler to Function2 with invoke(Object, Object), and typing the action field and the constructor parameter as Function0. The body keeps its existing behaviour: it casts the composer, reads the int, and switches on variant.

Any code that builds ActionHandler or calls i on it has to change in the same pass, or the build breaks. The file already imports kotlin.Unit, so the return values should probably be Unit.INSTANCE, matching the sibling classes. A test should check that variant 0 draws the title bar and that every other variant, including 1, draws the PDF screen.